The unscented Kalman positioner starts with a covariance of (radius/3)² applied straight to latitude and longitude. That means a radius in metres is read as degrees, so the starting uncertainty is absurdly large. The initial spread should reflect radius/3 metres along each axis, converted into degrees.

Right now `initialState` builds a 2×2 covariance over a state whose mean is `center` in degrees of latitude and longitude. It fills the diagonal with `Math.pow(radius / 3, 2)`, so a 9-metre radius becomes a variance of 9 square degrees. That is a unit mismatch. The filter starts out believing the position could lie hundreds of kilometres away. I want sigma to be radius/3 metres, expressed in the state's own units.

To get that, I call `GeoMath.destinationPoint` from the centre, once at bearing 0 and once at bearing 90, with a distance of radius/3. The latitude change going north gives the latitude sigma. The longitude change going east gives the longitude sigma, and it widens with latitude. I prefer this to a fixed metres-per-degree constant because it handles the longitude scaling properly.

I assume `destinationPoint` returns latitude at index 0 and longitude at index 1, and takes distance in metres, so I need to confirm its signature. Near the poles the eastward difference becomes huge, and at the antimeridian it could wrap. A test should check that radius 9 at the equator gives sigmas close to 3 metres in degrees, that the off-diagonals stay zero, and that the longitude variance grows at higher latitude.